In CryptoIdentity, the field and public getter called offsets actually return the four key lengths read right after the version. A local variable of the same name holds the real offset table, so the name is misleading and the shadowing is confusing. The field and accessor should be named for what they hold, so callers and tests read correctly.

Right now the constructor reads four shorts starting at byte 2 into the field offsets. IdentityBuilder writes those four shorts as key lengths. It then declares a local also named offsets for the seven or eight shorts that follow, depending on version. Locating that table relies on this.offsets.length, and a comment has to explain the shadowing. getOffsets() returns the key lengths, which is why the test expects {128, 128, 128, 256} from it. Adding comments only documents the confusion. Renaming the field removes it: the field becomes keyLengths, the getter becomes getKeyLengths(), and the local keeps the name offsets with no shadowing.

The byte positions and counts stay exactly as they are, so parsing does not change. Every caller of getOffsets() has to move to the new name. That includes the test in KeyProtectionJobsTest, and other callers probably still need a look. While in IdentityBuilder, I also drop the duplicated ofs[0] assignment. The test should pin down that getKeyLengths() returns the four lengths the builder wrote.